The BreenoStack class does not compile against the current launcher and group-card APIs. Its accesses to the group card's animator parameters and to the drag layer, and the argument map it builds for the "onStackOpenAnimEnd" card call, no longer resolve or infer. The stack's outer radius, weight, close accessibility event and open-animation-end notification should build and behave exactly as before.

Today getOuterRadius and getWeight read `groupCard?.animatorParams` as a Kotlin property and pull "gcp_smooth_round_rect_radius" and "gcp_smooth_round_rect_weight" out as Floats. The close path calls `mActivityContext?.dragLayer` to send TYPE_WINDOW_STATE_CHANGED. The open-animation-end hook passes `mapOf(Pair("itemList", widgetList ?: emptyList()))` to invokeMethod. The failures probably come from declarations that Kotlin cannot map to these synthetic properties. The drag layer getter looks generic, so no type argument can be inferred from `.dragLayer`. The animator-params accessor probably cannot be read as a property either. The bare `emptyList()` and `mapOf` also have no concrete element types to settle on.

I'll call `getAnimatorParams()` explicitly. For the drag layer I'll call `getDragLayer<BaseDragLayer<*>>()` with the fully qualified launcher3 type, since only sendAccessibilityEvent is needed and a star-projected base type is enough. I'll type the map as `Map<String, Any>` and the fallback list as `emptyList<Any>()`. I still need to check that invokeMethod accepts `Map<String, Any>`. Behaviour stays the same: null group cards and contexts still short-circuit through safe calls, and the keys are unchanged, so the card still receives "itemList". A test should confirm that radius and weight come back as Floats, and that a null widgetList still sends an empty list.